After a ProgressDialog is dismissed, its static reference stays set. Later calls to setTitle or setMessage then act on a stale, dismissed dialog, and before any factory call they can fail on a null field. Once a dialog is dismissed, these calls should no longer reach it. When no live instance is stored, they should act on the dialog they are called on.

Right now the factories put the new instance into the static progressDialog field, and nothing clears it. setTitle returns that field. setMessage calls findViewById on it and returns it. Dismissing a dialog leaves the field pointing at a dead window, so a later setMessage writes text into a dialog nobody sees. If the field was never set, setMessage throws a NullPointerException and setTitle returns null. The fix I want is to override dismiss so that, after super.dismiss(), it nulls the static field, but only when the field still refers to this instance. That check keeps a dismiss of an older dialog from wiping out a newer one.

I keep the documented behaviour of acting on the stored instance while one is set, and only fall back to this when the field is null. I also update the class comment to say so. Callers that chain calls off the factory keep working. A test should cover three things: after dismiss, setMessage updates the dialog it is called on and returns that dialog; dismissing a stale instance leaves a newer stored one in place; and setTitle never returns null.